When the startup test in StartApp dumps the visible on-screen text, empty input fields drop out of the dump entirely. Anyone reading the dump can't see which empty fields are on screen or what they're for. Empty fields that have a hint should appear in the dump, marked so they can't be mistaken for real text.

Right now `collect` walks the view tree, skips anything not VISIBLE, and appends a TextView's text only when its length is greater than zero. An EditText is a TextView, so an empty input field adds nothing, even when it carries a hint. That's the gap: the screen shows the hint, but the dump shows nothing at all.

I'll keep the non-empty text branch as it is. When the text is empty and `getHint()` is non-null, I'll append the hint in square brackets on its own indented line. The brackets set it apart from real content. I'm not adding a special case for EditText. Any TextView can have a hint, so checking on TextView covers both. An empty but non-null hint would print as empty brackets. That's probably acceptable, though worth a look. The visibility check and the recursion into ViewGroup stay the same. A test should check that an empty field with a hint shows up bracketed and that filled fields print their text without brackets.